When a preview frame is requested for a video that cannot be opened, for example because the data source fails to load or the retriever throws before the frame task finishes, the caller of getPreviewFrame never gets its callback. The error is only logged. Any UI waiting on the result, such as a scrubbing thumbnail or a loading placeholder, can hang forever. The caller should always receive a result. On failure that result should be null, so it can clear its pending state or show a fallback.

Right now doWithRetriever acquires a permit from videoRetrieverLock and builds a MediaMetadataRetriever. It sets the data source from either a path or a Uri, runs the read task, and releases the retriever in a finally block. Any Throwable is caught and logged, and then the permit is returned. That is fine for tasks that have no caller waiting on them. getPreviewFrame is different. It hands its Executor.OnResult<Bitmap> to getPreviewFrameAsync, and if setDataSource throws, that callback is never reached. The result is silently dropped.

I plan to add an overload of doWithRetriever that takes an optional Runnable error handler. The existing two-argument form delegates to it with null, so the other callers keep their behaviour. A local flag, taskDone, is set right after readTask.run returns. In the catch I run the handler only if that flag is still false. That matters because an exception from releasing the retriever after a successful task would otherwise fire the error callback a second time, on top of whatever the task already delivered. Doing this at the doWithRetriever level, instead of a try/catch inside the getPreviewFrame lambda, also covers failures in setDataSource and in creating the retriever. An interrupted acquire still returns early and does not call the handler. I'm leaving that path as it is.

A test should point getPreviewFrame at an invalid source and check that the callback receives null exactly once. A second check should confirm that a successful read does not also trigger the null callback.